The deprecated inflate overloads in FragmentCorporateAddressBinding, and in the other binding classes like it, cast the result of inflateInternal to their own type even though the call already names that type as its explicit type argument. The redundant casts add noise and trigger lint warnings. They should go, with the same behaviour kept.

Both deprecated inflate overloads in FragmentCorporateAddressBinding call ViewDataBinding.<FragmentCorporateAddressBinding>inflateInternal(...) and then cast the result to FragmentCorporateAddressBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It adds no runtime check that the generic return does not already get through the implicit checkcast at the assignment. I drop the cast and keep the type witness. Dropping the witness instead and relying on inference from the return type would also compile, but keeping it makes the intended type plain and matches how the other binding classes read. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same cleanup applies across the sibling binding classes: FragmentNewFeaturesBinding, the FragmentVehicleGeneralv2 bindings, the ItemBottomsheetPerjalananku bindings and ItemSantunanOnlineFileBinding. In a few of them the extra wrapping parentheses go too. In ItemSantunanOnlineFileBinding a comment mentions "the cast", so its wording needs to change as well. A compile of the module is enough to confirm behaviour is unchanged. A test could still inflate each layout and check that the returned binding's root is non-null.